In edit mode, the home screen's top menu covers the top row of the grid. Icons in that row are drawn under the menu, and a tap on them does not reach the icon, so they cannot be checked. Edit mode should shrink the screens so that the whole grid, top row included, sits below the top menu, and a tap on a top-row icon should check it.

When edit mode comes up, the top menu (edit_mode_top_menu) appears over the workspace. The cell screen probably keeps its normal layout, so the first row of the cell layout lands behind the menu and the menu takes the touches there. The fix I want is for the current CellScreen to scale or pad its CellLayout in edit mode, so the grid's visible rect is smaller than the page's in both width and height and starts at or below the menu's bottom edge. I prefer this over moving the menu or making it pass touches through: a menu sitting on top of icons still hides them visually, and shrinking the pages is how the edit mode is meant to look. The code that sizes the screens for edit mode still needs a look, since the hit testing has to follow the shrunken drawing and not the old layout positions.

The test enters edit mode and checks that the menu is shown. It compares the global visible rects of getCurrentCellScreen and getCurrentCellLayout, and checks that the drawn rect of Mail's icon, a top-row item, starts at or below the menu's location plus its height. It then presses at the icon's drawn centre and asserts that Mail's checkState is checked, so the touch must map through to the icon. To do this it reuses the icon and press helpers from HomeDragAndDropTest.